The home route is not registered in the navigation graph. Its registration is commented out as pending, so the home screen cannot be reached. The blocker is that the home screen wrapper cannot be passed as a composable's content. Once home is registered, its two feature entry points should open the feature story screen and the future-feature screen instead of the old feature detail destinations.

Right now ScreenWithNavigationActions is a plain class with an operator invoke that takes an AnimatedContentScope and a NavBackStackEntry. It can be called like a function, but it is not of the function type that builder.composable expects for its content parameter. In AppNavGraph the HomeDestination.route registration passes ScreenWithNavigationActions(navController) as content, and it is still commented out as pending. I want the class to implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit directly, with invoke as an override, so the instance fits that slot. The other choice is to wrap the call in a lambda at the call site. Making the class itself the function type is cleaner, and it keeps the graph code in the same style as the other pending blocks, which probably get the same treatment later. With that in place I can uncomment the home registration.

While I'm in HomeScreen's callbacks, onOpenFeature should build its route from NavDestination.FeatureStoryDestination, and onOpenPlayerFeature from NavDestination.FutureFeatureDestination. I still need to check that both destinations exist in NavDestination, that their buildRoute signatures accept a featureKey and a scene, and that routes for them are registered. A test should confirm three things. Home is reachable at HomeDestination.route. Tapping a feature navigates to the FeatureStory route carrying the key. The player feature action lands on the FutureFeature route carrying the scene.